Loaders that fill our app caches are declared against three different interface names across the code: AppCacheLoader, CacheLoader and CacheEntryLoader. CacheService and its implementations disagree on which one they accept. Our own CacheLoader also reads like Atlassian's com.atlassian.cache.CacheLoader. We want a single, clearly named loader contract used everywhere, so loaders plug into any CacheService implementation and nobody confuses ours with Atlassian's.

In CachedValuesConfigManager, three static loaders implement AppCacheLoader: PermittedGroupsLoader, CustomizerGroupsLoader and CalculatedValuesGroupsLoader. Elsewhere the picture is mixed. DelegatingDataManager and TranslationHelper's loaders use com.syverix.dataplane.CacheLoader. The status category caches implement CacheEntryLoader. ClusterDataManager and the CacheService interface take AppCacheLoader. DelegatingDataManager forwards its CacheLoader argument to a delegate, so these types have to line up for the delegation to compile. The cluster adapter ClusterAppCacheLoader also imports com.atlassian.cache.CacheLoader, which makes our own CacheLoader name a poor choice for the shared type.

I'll settle on one neutral name, ValueLoader, and move every implementer, CacheService, both data managers, AppCacheImpl and ClusterAppCacheLoader onto it. I won't just pick one of the existing three names. AppCacheLoader and CacheEntryLoader would both work, but a fresh name makes every stale reference fail to compile, so none slips through. In this file the work is only the import and the three implements clauses. The loader method signature should stay as it is; I still need to confirm the old interfaces declared the same method, so nothing else moves. Afterwards I'll search for any remaining references to the old names before deleting them. The full build compiling is the main check. A test should also confirm that these loaders, passed to getAppCache, still populate values through both the local and cluster cache paths.